The new-album page still imports the refresh layout from the old `com.scwang.smartrefresh.layout` packages. It also drives both the refresh layout and the shared `RecyclerArrayAdapter` through single-letter methods such as `a`, `g`, `r`, `i` and `d`. What each of these does is unclear, and they no longer line up with the library packages the album module is moving to.

The page should use the `com.scwang.smart.refresh` packages and the readable, named API of both the refresh layout and the adapter. Its behaviour must not change: pull-to-refresh, no load-more, the map-touch handling, and the share and story lists with their item clicks. This keeps the page building alongside the other album screens and makes it maintainable.

The fragment does several things with the refresh layout. It builds a `SmartRefreshLayout` with a `ClassicsHeader` and a `ClassicsFooter`, both imported from the `com.scwang.smartrefresh.layout` packages, and attaches them with two overloaded `a(...)` calls. When the map is touched it calls `g(false)` on `ACTION_DOWN` and `g(true)` on `ACTION_UP`, and `onResume` calls `g(true)` again. It turns something off with `r(false)`. It registers a refresh lambda through yet another `a(...)`, and that lambda calls `loadShareAlbums()` and then `i()`.

The two anonymous `RecyclerArrayAdapter` subclasses, for share albums and for stories, do the same kind of thing. Each overrides `a(ViewGroup, int)` to create its holder, fills itself with `a(list)`, takes a click callback through `a(position -> ...)`, and reads its items back with `d()`.

I am moving the album module to the `com.scwang.smart.refresh` layout. In that layout the header and footer sit directly under `header` and `footer`, and the interfaces sit under `layout.api` and `layout.listener`. Against those types the short names have nothing to bind to, and they were never readable anyway.

The shared adapter in base_ui probably exposes `OnCreateViewHolder`, `addAll`, `setOnItemClickListener` and `getAllData`. The sibling album screens now override `OnCreateViewHolder` too, but I still need to check the adapter class itself to confirm the exact signatures.

I map each call by its role rather than by its letter. Header and footer go to `setRefreshHeader` and `setRefreshFooter`, which also removes the need for the casts the other screens used to pick an overload. `g` becomes `setEnableRefresh`; the comment about the map panning instead of scrolling the page confirms that it toggles pull-to-refresh. `r(false)` becomes `setEnableLoadMore(false)`, since this page only refreshes and never pages. The listener becomes `setOnRefreshListener`, and `i()` becomes `finishRefresh`. I am not adding a shim that keeps the short names alive: that would hide the very ambiguity that makes a lambda passed to an overloaded `a` risky to read.

The map handler only reacts to `ACTION_DOWN` and `ACTION_UP`; every other action leaves the state alone. I keep that as it is, along with the pairing of `requestDisallowInterceptTouchEvent` with the refresh toggle. `onResume` keeps restoring the same state the `ACTION_UP` branch sets, so a gesture cut off by leaving the page cannot leave refresh disabled. In the refresh lambda, `finishRefresh` still follows `loadShareAlbums()` in the same order as before. In the share click handler, `highlightPosition` is still stored before the list is read through `getAllData`, and the id and photo count are still taken at that position.

Other screens need the same treatment: `ShareAlbumMemberActivity`, `ShareImageListView` and `ShareAlbumListActivity` move to `OnRefreshLoadMoreListener`, `finishLoadMore` and the `api` interfaces. The Gradle dependency has to point at the new refresh artifacts. Layout XML that names the old `SmartRefreshLayout` class probably needs updating as well, and I should look for that.

A test should pin down the following. Pulling down triggers `loadShareAlbums` and the refresh completes. Load-more stays disabled. A map `ACTION_DOWN` disables refresh, and `ACTION_UP` or `onResume` re-enables it. Both adapters show the loaded lists. Clicking a share item records `highlightPosition` and starts `ShareAlbumActivity` with that item's id and photo count. Clicking a story item starts `AlbumDetailActivity` with the story's id and title.